The download list adapter looks up each child view of its row through an unclearly named helper, `t0_2.z`, imported from the fragment package. That helper has no part in view binding, and its meaning is not obvious from its name. Child lookups should use the standard view-binding lookup, so the code reads plainly and no longer depends on the fragment package. The same cleanup is happening across the other adapters and bindings.

Today the download row is inflated, and then the download icon, the date text and the name text are each fetched with `t0_2.z(id, view)`. After each step `missingId` is set to the next id, so a failure reports the first child that is absent. Once all three are found they go into `ProductsShopRowBinding` with a root `FrameLayout`. `t0_2` comes from `androidx.fragment.app`, an odd dependency for a child lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job and is the clearer choice. The other adapters are switching to the generic form `findChildViewById<View>(view, id)` followed by a cast, and the Java binding uses `findChildViewById(view, id)` with a cast too. I'll follow that same form here so every file matches. It also keeps the existing nullable casts (`as AppCompatImageView?`, `as TextView?`) and the nested null checks exactly as they are.

One detail to watch is the argument order: the root view comes first and the id second, which is the reverse of the old call. I also have to swap the `t0_2` import for the `ViewBindings` import. `View` must already be imported in this file, or the generic call won't compile, so that needs a check. The `missingId` progression stays untouched. A test should inflate `item_resource_download` and check that a binding is produced when all three ids are present. It should also check that a missing child still leads to the missing-id failure path rather than a crash from a bad cast.